The amount watcher on the scheduled-request screen still calls the fragment's old over-limit method name, so it no longer matches the fragment and the build breaks there. It needs to call the fragment's current checkbox-state method, and typing an amount must show the over-limit option exactly as before.

Today afterTextChanged in AmountTextWatcher skips an empty field or a lone ".". Otherwise it picks saldoDisponible when solicitudProgramada.tipoCambio is 1, or montoLimite when it is not. It then passes whether that limit is less than or equal to the parsed amount to fragment.updateOverLimitCheck. The fragment's checkbox-state method now goes by updateCheckBoxState, and sibling watchers are being moved to their screens' current names in the same way. So the only fix here is to point the call at updateCheckBoxState.

I keep the expression exactly as it is. The limit choice and the <= comparison stay, so an amount equal to the limit still counts as over, and the empty and "." guards stay too. I don't rework the logic or copy MontoTextWatcher's inline visibility handling, because the fragment owns that state. I should still check that the fragment really exposes updateCheckBoxState with a single boolean parameter. A test should pin down that with a limit of 500, typing 500 passes true and 499 passes false, and that tipoCambio 1 compares against saldoDisponible.